The code-point helper class in the imaging package is known as `CodePoints`, which reads like a collection rather than a utility holder. It should go by `CodePointUtil`, matching the project's other helpers. Every caller, including the Thai-character check in `ListItemReader`, should use that name, so the codebase agrees on one name.

Today `ListItemReader.applyTextProperties` imports `imaging.CodePoints`. For each char it calls `CodePoints.isThai`. When that returns true and property 340 is unset, it sets flag 1054. Many other classes also reach into `CodePoints`: `fromCodePoint`, the surrogate checks, `toCodePoint` and `codePointAt`. The rename touches the whole project, so every import and qualified call has to move to `CodePointUtil` together, or the build breaks. I am not keeping a deprecated `CodePoints` alias, because it would leave two names for the same helpers.

In `CssStyleWriter` the call to `isSupplementaryCodePoint` becomes `isSupplementary`, the name `PartResourceManager` already uses. I still need to check that both methods behave the same before I merge them under one name. Behaviour in this file should not change: the Thai check, the nonbreaking-char check and the flags stay as they are. A simple test is that text with Thai characters and no property 340 still turns flag 1054 on. I also need to grep for any remaining `CodePoints` references.